This composable block for the chat list's bulk block/unblock dialog still works directly against the Compose runtime's own composer and lambda-remembering helpers. The surrounding code now goes through the project's own composer and helper layer instead. The dialog content should be brought in line with that layer and behave exactly as before. The skip decision must be the same, the block and unblock branches must be the same, the same plural labels must appear, and an unexpected action value must still fail loudly. Once it matches, this file stops being the odd one out and builds and reads like its neighbours.

Today `invoke` casts its third argument to the runtime's `Composer`. It asks `composer2.shouldExecute((changedFlags & 147) != 146, changedFlags & 1)` whether to run the body. Then it switches on the block action's index. Index 1 renders the "block senders" plural and index 2 renders the "unblock senders" plural. Any other value throws through `CodeHelpers.noWhenBranchMatched`. Each branch wraps a `BlockUnblockMenuItem` in `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer2, 0)` and passes it to `HomeComposablesKt.sectionWithTitle` with `(changedFlags & 14) | 0x6000`.

The reason to change it is consistency. The related files are dropping the runtime imports in favour of the project's own composer type, its empty-sentinel, its string-resource helper and its lambda helper. This block still imports `androidx.compose.runtime.Composer` and `ComposableLambdaKt`, so it no longer matches how its callers and siblings pass the composer around. I will cast the argument to the project's `Composer2`. I will build the menu-item lambdas through `ConversationUiUtils.rememberComposableLambda(key, lambda, composer)`. The fallthrough will throw via `StringUtils.unexpectedBranch` with the same key `1137821789` and `false`.

The trap is `shouldExecute`. On the project's composer the parameters are ordered with the flag bit first and the "inputs changed" boolean second. The sibling files make the same swap. So the call becomes `shouldExecute(changedFlags & 1, (changedFlags & 147) != 146)`. Both expressions must stay exactly as they are and only change places. If they are swapped wrongly, the dialog either never skips or skips when it should recompose. The comment about 146 meaning "reported unchanged" still holds.

The new lambda helper takes no tracking flag and no changed-flags argument. I am relying on it to remember with tracking on and changed flags of 0, as the old call did. That still needs a look inside `ConversationUiUtils` before I trust it. The group keys 914158970 and 912826404, the lambda keys -834234492 and 548353933, the `sectionWithTitle` flag arithmetic and the `endReplaceGroup(false)` calls all stay untouched. The slot table layout therefore should not shift. The `BlockUnblockMenuItem` variants 0 and 1 stay attached to the same branches. Other files in the package are moving the same way, so I will check that nothing else still expects this class to hand out a runtime `Composer`.

A test should pin the skip contract. With masked flags equal to 146, and with the low bit in the state the sibling blocks rely on, the body must not run. Any other masked value must run it. It should check that action index 1 yields the block-senders label and index 2 the unblock-senders label, each with `count` used both as the plural quantity and as the format argument. An out-of-range index must still throw rather than render nothing.